The coroutine continuation classes, CharacterDisplayModeContinuation among them, are built on odd local types: `base.Unit`, `continuations.SuspendLambda`, `coroutines.Continuation2`, `functions.Function5` and `intrinsics.CoroutineSingletons`. They also check a resumed result by calling `GachaScreensKt.throwIfFailed`, a helper that belongs to a gacha UI file. This ties avatar and chat code to a screen module it has nothing to do with. It also hides the fact that these are ordinary Kotlin suspend lambdas. They should compile against the standard Kotlin coroutine and function types and use the standard result check, with no change in runtime behaviour.

Right now CharacterDisplayModeContinuation extends a `SuspendLambda` and implements `Function5`, both from packages with unclear names. Its constructor takes a `Continuation2`. Its invoke method builds a fresh instance per call, passing arity 5 and casting the trailing argument to `Continuation2`. invokeSuspend starts by passing its result to `GachaScreensKt.throwIfFailed`. The body only ever relies on the usual contracts: the constructor forwards arity and completion to super, it compares against `COROUTINE_SUSPENDED`, and it returns `Unit`. That maps one to one onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function5`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. I'll swap the imports and the type references. The helper call becomes `ResultKt.throwOnFailure(result)`.

I'm not making a local alias or a shared wrapper for the gacha helper. Routing it through another local file would keep the odd dependency, just relabelled. The standard call says exactly what happens: a failed result is rethrown before any field is read. The per-call field filling stays the same, and so does the unboxing of `mode` through `Number`, which still throws on a null mode.

The same swap has to happen in every sibling continuation that shares these imports. That includes LiveTransformationResolverContinuation, ViewModelScopeLauncher, BatteryUpdateContinuation and UserNameResolverContinuation. In ViewModelScopeLauncher and BatteryUpdateContinuation, `create` changes its signature too. ViewModelScopeLauncher's `CoroutineScope` moves to kotlinx, and BatteryUpdateContinuation's `MutableStateFlow` moves as well. ViewModelScopeLauncher still imports `jobs.Delay`, and UserNameResolverContinuation keeps `base.PairResult`. Those probably need a separate look. A test should resume this continuation with a failure result and expect the exception. It should also invoke it with concrete arguments and check that the same display state comes out as before.